The chapter table model reads its guard value from the book database through the generic `getFlag()` accessor. Other code that works with chapters and books reads this kind of value through the named `getLoopFlag()` and `getCounter()` accessors. The chapter model should use the loop-flag accessor everywhere it reads this value: adding, removing and splitting chapters, reading and writing cells, and setting the current book. This keeps the chapter editing code consistent with the rest of the database callers. It should also make any remaining reliance on the generic accessor easy to find.

Right now six methods in ChapterTableModel start by storing `BookDatabase.getFlag()` in a local int named `flag`: `addChapter`, `removeChapter`, `splitChapter`, `getValueAt`, `setBook` and `setValueAt`. That value then gates the loop and branch logic further down each method. The other callers I'm adjusting at the same time already pick between two named accessors, `getLoopFlag()` and `getCounter()`. Examples are Book's chapter helpers, EntryEditorPanel's validation and BookStatsDialog. The chapter model is the odd one out, still going through the generic `getFlag()`.

I'll point all six reads at `getLoopFlag()`. I'm not inlining anything and not renaming the local variable. Each method keeps `int flag` and its existing control flow, so only the source of the value moves. `getCounter()` is the other candidate the surrounding code offers, but the name fits less well. These reads guard loops and row shuffling in `addChapter`, `splitChapter` and `removeChapter`, so the loop flag is the natural choice. Before I rely on this I still need to check that `getLoopFlag()` returns an int with the same meaning `getFlag()` had. If it doesn't, the `while (j<=owner.currentRow)` walk and the row copying could behave differently.

Around this, Book, EntryEditorPanel and BookStatsDialog are being rebalanced between the two named accessors. After all of this I should search for any remaining `getFlag()` callers on BookDatabase before deciding what happens to that method. A test should pin down a few outcomes. Adding a chapter after the current row grows `rows` by one. Splitting and removing keep the tabbed pane in step with the row count. `getValueAt` and `setValueAt` still return and store the same cell values, with column 0 still ignored on write. `setBook(null)` still resets to a single empty `Book` with `currentRow` at 0.